In the result handling of MainActivity, the two branches that open EraserActivity, one after a crop and one after a camera capture, name their intents intent1 and intent2. These names say nothing about what the intents do, and they sit right next to the method's own intent parameter, which makes the code harder to read. Give them clear names without changing behaviour.

Both branches do the same thing. The crop branch first takes the cropped image's URI from the parcelable result. Then each branch builds an intent for EraserActivity, sets selectedImageUri as its data and starts it. The names intent1 and intent2 say only that they are numbered after the incoming intent parameter. I will call both eraserIntent. Each lives in its own if block, so the same name in both scopes does not clash.

I could pull the shared three lines into a helper, and the duplication points that way. But the goal here is readability only, and a rename keeps it minimal with no change in behaviour. The checks on requestCode, the order of the branches and the data passed all stay the same. A test should still confirm that each path launches EraserActivity with selectedImageUri as its data.